HomeDelayedEmitter implements an unclearly named interface `i` through a method `a(h_2<String>)` instead of RxJava's public ObservableOnSubscribe API. It should plug into Observable.create like any ordinary RxJava source, so it reads clearly, compiles against standard RxJava, and keeps its current behaviour.

Today the class takes a HomeFragment and, when its `a` method runs, calls checkCacheDevice, waits 2000 ms through a helper on the fragment, then emits an empty string. The string is only a signal. Nothing in the class needs to change except the types it is written against and the name of the fragment's delay helper: `i` is really the subscribe contract and `h_2` is really the emitter. So I'll implement ObservableOnSubscribe<String> and override subscribe(ObservableEmitter<String>). A wrapper or adapter would only hide the odd names, and sibling classes such as NetworkInitTask, SplashLoader and GlobalMapSaver are moving to the same real interfaces, so I'll match them.

The fragment's delay helper is probably called sleep, not sleepMillis. I still need to confirm that on HomeFragment, because ActivityCleanPlan and ActivityDeviceConnect keep sleepMillis. The order of calls, the 2000 ms delay and the single onNext("") stay the same. No onComplete is added. A test should subscribe and check three things: checkCacheDevice runs first, then exactly one empty-string item arrives after the delay, and there is no completion.